When a RoundRelativeLayout is created from code with only a Context, its rounded-corner support is never set up. The corner helper stays unassigned, so corners are not rounded and anything relying on the helper can fail. A code-constructed instance should behave like one inflated from XML.

Right now the single-argument constructor calls super(context, null) directly. That skips the class's own two-argument constructor. By the javadoc on initCorner, only the AttributeSet-taking constructors reach initCorner, and initCorner is the only place cornerHelper is assigned. So an instance built with new RoundRelativeLayout(context) leaves cornerHelper null. Any CornerListener method or drawing path that dereferences it probably throws or silently skips rounding. I still need to check those paths.

The fix is to chain with this(context, null) so the single-argument constructor goes through the same path as inflation. Guarding every use of cornerHelper against null would only hide the gap and leave code-built views unrounded. initCorner then receives a null AttributeSet. I need to confirm that obtaining the styled attributes tolerates a null set and falls back to the default radius. I'll update the javadoc so it says every constructor reaches initCorner. A test should construct the view with only a Context and assert the corner helper exists and drawing does not crash.